Two event types each turn a timer cycle, saved in milliseconds, back into the chosen time unit, using separately written code. The day factor is even expressed differently in each. Both should share one conversion so they always agree and cannot drift apart.

When a timer trigger is read back, both the event class containing getExpressionHash and Intermediate take the saved TimeCycle text and trim it. They divide it by a factor chosen from getTimeUnit(): 1000 for seconds, 60000 for minutes, 3600000 for hours and a day value for days. One copy uses an int factor and writes days as 24000*3600. The other uses longs and 86400000L. The two give the same number today, but the duplication invites a later divergence. Since both classes extend EventProperty, which already owns the time unit, I'll add one protected helper there using long arithmetic and have both callers delegate to it.

The callers keep their own empty-string check, so the helper only sees non-empty text. Unknown unit values still fall back to seconds. Division still truncates, and non-numeric text still throws NumberFormatException, as it did before. A test should cover each unit, for example 86400000 with unit 3 giving "1" and 7200000 with unit 2 giving "2". It should also pin down surrounding whitespace and the default for an unexpected unit.